In the delete handlers of the list adapters, the local variable holding the DELETE statement is named sqlDeleteImage, even where the row being removed is a measure value or a monitor rather than an image. The misleading name makes the code harder to read and should describe what is actually deleted.

In MeasureValueListAdapter, choosing the delete option in the item dialog removes the item from measureValueList and notifies the adapter. It then builds a DELETE against measure_value_tab keyed on measure_value_id and runs it through sql.execSP with the model's getMeasureValueID(). The string lives in a variable called sqlDeleteImage, though nothing here concerns images. The name was probably copied from an image adapter. MonitorListAdapter, MeasureListAdapter and MonitorListItemAdapter carry the same misnomer.

I will rename the variable to a neutral sqlDelete in all four adapters so they stay consistent. That is better than a table-specific name in each, because the SQL text right beside it already says which table is touched. This is a pure local rename. The SQL, its bound parameter and the remove/notify sequence stay the same, so behaviour is unchanged. No test is needed beyond compiling and checking that deleting an item still removes its row.